Turning off certificate checking through RestUtil currently affects every HTTPS connection the process opens afterwards, not just the one call that needs it. Callers should be able to relax checking for a single connection while every other connection keeps the JVM's default behaviour.

Right now disableSSLCertificateChecking takes no arguments. It builds a TLS SSLContext around a trust-all X509TrustManager and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That is a static, process-wide setting, so one call quietly changes certificate handling for every HttpsURLConnection created later, including ones in unrelated code. The fix is to take the HttpsURLConnection as a parameter and call setSSLSocketFactory on that instance. The context setup and the KeyManagementException logging stay as they are. I prefer this to saving and restoring the default around a call, because a restore would race with other threads opening connections in the meantime.

The signature changes, so every caller of the no-argument form probably needs a look. Each one has to open its connection first, cast it to HttpsURLConnection and pass it in before connecting. A test should check two things: after the call, the connection's socket factory is not the prior default, and HttpsURLConnection.getDefaultSSLSocketFactory still returns the same instance as before.